The receipt-printing routines for the Bradesco, Banco do Brasil, HSBC and Caixa 240-position return files open the return file and never close it. The Bradesco method's documentation even says the reader is never closed. Each print therefore leaves a file handle open. On a long-running server this can exhaust descriptors, and on some systems it keeps the return file locked so it can't be moved or deleted afterwards. The file should always be released when a receipt is generated, including when parsing or report filling fails partway through.

Each of the four bank-specific methods in ImpressaoComprovantePgtoFolha works the same way. It wraps the given File in a FileReader and a BufferedReader, reads the lines to collect receipt objects into a list, builds the path to the matching .jasper template, and returns the result of geracaoComprovante. None of them calls close on the buffer. The Bradesco method's Javadoc states this outright: "The reader is never closed here." So the descriptor stays open until garbage collection, if that ever reaches it. If parsing throws, or geracaoComprovante throws an ExceptionService, it also leaks on the exception path.

I want the reader to be released on every exit path, so I'll wrap everything after the buffer is created in try/finally and call buffer.close() in the finally block. Closing the BufferedReader also closes the underlying FileReader, so one close is enough. Try-with-resources would be tidier, but these methods use raw List types and an old style throughout. A plain try/finally is the smallest change, works whatever Java level the project targets, and keeps the existing local declarations as they are. I'll open the try right after the buffer assignment, not before the FileReader. If the FileReader constructor throws FileNotFoundException, there is nothing to close, and the exception still propagates just as it does now.

The return inside the try is fine. geracaoComprovante runs to completion before finally closes the reader, so the in-memory impressoes list is unaffected. One edge case is that if the body throws and close also throws an IOException, the close exception masks the original. I accept that because close on a file reader rarely fails. The methods already declare IOException, so no signatures change. I'll leave the body indentation as it is to keep the change readable, and update the Bradesco Javadoc to say the reader is closed before returning. The other methods have no such comment to fix.

A test should check that after each method returns, and after it fails on a malformed file, the file handle is released. On Windows this could be checked by deleting or renaming the file right afterwards. Elsewhere it could be checked by confirming through a spy or descriptor count that close was invoked. It should also confirm that the receipts produced are unchanged.